In the waiting-arrive order list adapter, the action listener is held under the one-letter name `l`, both in the cancel and finish confirm callbacks and as the parameter of `setActionListener`. A lone `l` reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Right now the cancel and finish confirm callbacks each copy `actionListener` into a local named `l`, check it for null, and call `onCancel(order)` or `onFinish(order)` on it. `setActionListener` also takes a parameter named `l`. The logic is fine. The existing comment explains that the listener is read when the user confirms rather than when the row is bound, so a listener set later still takes effect and with none set nothing happens. The only problem is the name: `l` is easy to mistake for `1` or `I`, and it tells the reader nothing.

I'll rename all three to `listener`. I'll keep the local copy and the null check rather than calling through the field directly, because the copy means the field is read only once, so the null check and the call see the same listener. Neither name clashes with `actionListener` or anything else in scope. The rename is purely local, so callers of `setActionListener` are unaffected. No test change is needed, though existing cancel/finish behaviour should still pass.